The error-book download list activity still uses the old prompt-view and loading-dialog calls. The rest of the app is moving to one `showPrompt` entry point on the prompt view and a single loading call on the dialog. This screen should follow, so it builds against that API and behaves as before.

Today, when the download list has nothing in it, the activity hides the header's right view so edit mode can't be entered. It then shows the "没有下载的文档" message with the exception_empty_secret_download drawable through `showCustomPrompt`. When a download task is being recreated, it calls `mLoadingDialog.showCancelable` with cancelable set to false, and calls `dismiss` otherwise. Elsewhere, `ExceptionalSituationPromptView` callers are being moved from `show`, `showEmpty`, `showError`, `showMessage` and `showWithAction` onto `showPrompt` overloads. So the text-plus-drawable overload fits here directly. For the dialog, `showLoading` with just the message is the matching call.

The edge case is cancelability. The comment promises a non-cancelable recreate dialog, so I need to confirm that `showLoading` leaves the dialog non-cancelable. If it doesn't, the comment no longer holds. Any remaining callers of the old method names in files I haven't touched still need a look. A check should pin down two things. First, the empty state shows the same text and drawable with the right view hidden. Second, the recreate dialog shows its message, can't be dismissed by back, and is dismissed when `isShown` is false.